In the candlestick editor, the static helper buildPeriodTitle holds the array of period display names in a local variable called `str`. That name says nothing about what the array contains, which makes the seven near-identical switch branches harder to read and review. I want the variable renamed to something that says it holds the localized period names. Behavior must stay exactly the same: every case still produces the same title string as it does today, and unknown kday values still return an empty string.

Right now buildPeriodTitle loads the R.array.candlestick_period string array into `str`. It then switches on kday from 0 to 6. Each branch fetches one of the Kline_today or Kline_t1 through Kline_t6 strings and replaces the literal "Period" with `str[CandlestickAllEditerActivty.periodIndex]`. Any other kday falls to the default branch and returns "". Nothing is wrong with the logic. The problem is only that `str` hides what the array holds, and a reader has to go back to the resource id to find out.

I'm renaming it to `periodNames` and changing every use inside the method. It is a local variable, so nothing outside the method can depend on its name, and no other file needs to change. The switch looks like it could be folded into a lookup table of string ids, and the two getResources calls could be merged. I'm leaving both alone, because that would change the structure, and this task is about readability with no change in behavior. The odd spelling of CandlestickAllEditerActivty is unclear too, but it is a reference to another class, so I leave it as it is.

Edge cases are the same as before. The method still reads the static periodIndex and indexes into the array without a bounds check. Tests, if there are any, should check that each kday from 0 to 6 returns the matching resource string with "Period" replaced by the name at periodIndex, and that other values return "". Those results should be identical before and after the rename.